Widget and page key handling compares actions against bare numbers such as 100, 200, 500, 600 and 700, so nobody can tell which key a branch reacts to without looking up the mapping. ComboBox, ScrollableList, ListMenu, SplitPanel, WrappedTextBox and CameraPage should all refer to the navigation, select and soft-key actions by readable names from one shared place. Behaviour must stay exactly the same.

Today ComboBox.handleAction toggles the drop-down on 500 and only closes an open list on 600, returning false once the list is closed so the caller can use the key. handleCommand answers 100, 200 and 500, and update() calls it with 500 to repaint once after a toggle. The same numbers recur in ScrollableList.scrollByKey, ListMenu (300/400 for left and right, 700 for the left soft key), SplitPanel, WrappedTextBox and CameraPage. The codes are implicit, and one typo would silently break a branch. I'll give them names once, as compile-time constants on MainCanvas, since that is probably where key events become actions. They must be static final ints so they still work as switch case labels. The values stay as they are, so dispatch does not change.

Doc comments that mention "500" or "600" need rewording to say select and right soft key. CameraPage also tests raw 49 and 51, which are the key codes for 1 and 3, so Canvas.KEY_NUM1 and KEY_NUM3 fit there better than new constants. Its 900 select is probably left alone for now. A test should check that each named constant equals its old value, and that ComboBox still returns false for the right soft key when the list is closed and true when it closes an open one.